When the device language uses non-Latin digits, such as Arabic, the "events of the day" request sends its date parameter in that locale's digits. The server expects a plain yyyy-MM-dd date, so the feed header for a day can fail or come back empty for those users. The date has to go out as Latin digits, for example 2026-01-02, whatever the default locale is. A test should guard against this coming back.

EventsOfTheDayRequest formats its date with new SimpleDateFormat("yyyy-MM-dd"), which takes the default locale. Under a locale like "ar", that format can render the digits in the locale's own numerals. So the query parameter is no longer the ASCII date the API parses. The time zone is a separate matter: the class comment says the date is formatted in the default time zone, and that stays as it is. Only the digit rendering is wrong.

The fix is to pass an explicit locale to the formatter. I'll use Locale.US, which gives ASCII digits and a stable pattern. I could set the default locale when the app starts, but that would change every on-screen format. I'd also be guarding one call and leaving others exposed. Pinning the locale where the wire value is built is the narrow, correct fix. Other requests that format dates or numbers for the server probably need the same check, and that still needs a look.

The test goes in ApiRequestTest. It sets Locale.setDefault(new Locale("ar")) and builds the request for a GregorianCalendar date of 2 January 2026. It injects a MockHttpTransport that captures the outgoing URL and returns an empty results list, then calls loadDataFromNetwork. It asserts the URL contains "date=2026-01-02". The calendar and formatter both use the default zone, so the local day is the same whichever zone the test runs in. The test changes the default locale, so the test class probably needs to restore the locale between tests.